The handler behind the "saveSearchHistory" bridge action is still named SaveSearchHistoryHandler2. The numeric suffix makes it look like a temporary or duplicate class. It should carry a plain name that matches its sibling handlers, and the bridge should keep saving search history as it does today.

JsBridgeHandlerFactory maps the "saveSearchHistory" case to a new SaveSearchHistoryHandler2. Its neighbours, such as DeleteSearchHistoryHandler and OpenGalleryHandler, have no suffix. The Kotlin class is being renamed and moved to SaveSearchHistoryHandler, and its handle body stays as it is. So the factory's import and its constructor call must follow, or the project will no longer compile. I am not renaming the action string. The web pages call "saveSearchHistory" by that name, and only the Kotlin class changes.

I should search the project for any other reference to SaveSearchHistoryHandler2 and update it too. Any proguard keep rules or reflective lookups also need a look. A check should confirm that the factory returns a SaveSearchHistoryHandler for "saveSearchHistory", and that calling the action from a WebView still stores the search entry and fires the callback.